DialogActionLambda still declares its content field and constructor parameter as androidx.compose.ui.Modifier. Much of the project now passes modifiers around as b0.q_2, including the sibling lambda classes that wrap composable calls. This one class should take and store the same modifier type, so that every caller of AddressScreensKt.AddressSection uses one type and no part of the build refers to the old class name.

DialogActionLambda is a Function2 that stores a title, a SaleState panel, a modifier held in the field content, a changed-flags index and a mode. In both branches of its switch it reads this.content into a local variable typed Modifier. It then calls AddressScreensKt.AddressSection with the title, the panel, that modifier, the composer and the flags computed by d_2.updateChangedFlags(this.index | 1). The other lambda classes in this batch, such as DisplayLambda, TelteTraTextLambda and CartSelectionContent, are moving their modifier fields and parameters to b0.q_2. If this class keeps the Modifier import, its constructor and the AddressSection call will probably no longer line up with what callers pass or what AddressSection expects.

The smallest consistent fix is to swap the import and change the type in four places: the field, the constructor parameter, and the two locals in the mode-1 and mode-0 branches. The field and variable names, the flags arithmetic and the Unit return all stay the same. I want to avoid a cast or an adapter at the call site, because the sibling classes just change the declared type. I still need to check that AddressScreensKt.AddressSection takes q_2 in its third parameter and that every site constructing DialogActionLambda passes a q_2. A compile of the module is the real check. A small test could build the lambda in each mode and confirm that AddressSection receives the same modifier instance.